The mode help text in the help/credits panel opened from the options screen does not use the panel's width. The wrapped label ends up far narrower than the panel. The text should wrap across the full panel width so it reads properly, and the options UI test should catch it if it shrinks again.

In CreditDialog, the help labels are added to scrollTable with no cell defaults. A wrapping Label reports no useful preferred width, so its cell shrinks and the text wraps into a narrow column instead of filling the panel. The fix is to give scrollTable's cells growX through its defaults, so every wrapping label takes the panel's width. I prefer that to sizing mode_text and each other label by hand, because it covers all the rows at once.

In OptionsTest, the current check only looks up the modeText label after opening help. I want it to assert that the label is wider than half of mStageUI's width. That pins down real wrapping without tying the test to exact pixels. Separately, in WorldGameLayer I move boardShadow's setZIndex after the square layers, and GameJobsTest checks that a moved piece sits above the shadow.